The SnapActivity tests carry their own private copies of two Robolectric helpers: one that waits on the main looper until a condition holds, and one that lays out an activity's decor view at a fixed size. The square editor tests already have identical helpers. These duplicates can drift apart quietly, and the next screen's tests would add a third copy. The tests should share one implementation so that waiting and layout behave the same across suites.

Right now SnapActivityTest defines a static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 30 ms, idles the main looper for 100 ms, and then asserts the condition with assertTrue. It also defines layout(SnapActivity), which measures the decor view at exactly 1080 by 2280, lays it out at those bounds, and idles the looper. SquareEditorTest holds the same await body and a layout that differs only in taking a SquareActivity. I want one copy. The least disruptive move is to keep the SquareEditorTest versions, make them public, and widen layout to take android.app.Activity. It only uses getWindow().getDecorView(), so any activity works. SnapActivityTest then static-imports both helpers. I could move them into a new shared test utility class instead, but for two small methods, reusing the existing ones avoids creating a file.

In SnapActivityTest, the assertTrue import and the TimeUnit and BooleanSupplier imports are then unused and go away. Callers keep calling await(...) and layout(activity) unchanged, so call sites stay the same. The View and Looper imports are probably still used elsewhere in the file, which needs a check before trimming them. Behaviour should be unchanged. The existing SnapActivity and SquareEditor tests are the check: they should still pass with the shared 1080 by 2280 layout and the same wait loop.